The DI provider classes in app.di.modules, HashMapProvider among them, refer to the provider interface and the null-check helpers by opaque names like o0.a.a and e.e.a.b.b.k.d.t. This makes the wiring hard to read and maintain. They should use the standard, recognizable dagger/javax.inject types instead, with the same behavior.

HashMapProvider implements o0.a.a. Its get() builds a fresh HashMap on every call and passes it to e.e.a.b.b.k.d.t together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the way it is used, the interface is probably javax.inject.Provider and the helper is probably dagger's Preconditions.checkNotNull. I will implement Provider and call Preconditions.checkNotNull with the same message, importing both. The fresh-map-per-call behavior and the SingletonHolder INSTANCE stay as they are.

I want the same mapping in every sibling provider, so no file mixes naming styles. In the Kotlin-derived classes, p0.o.c.i.b and p0.o.c.i.h become Intrinsics.checkExpressionValueIsNotNull and checkNotNullParameter, and constructor fields typed o0.a.a<T> become Provider<T>. Other callers that pass these providers still need a look. A test should check that get() returns a non-null, empty HashMap that is a new instance on each call.